The bookmark list screen no longer lines up with the reworked bookmark code. The shared item-click listener has moved to a common listener package with a new callback name. The status listener, the alarm-settings lookup on the bookmark manager, the bookmark row model and the per-station arrival group have all changed shape. As a result the list fragment no longer compiles. Update it so it builds against the new APIs and keeps working as before: tapping a bookmark opens the right station or route screen, the refresh status still reaches the host, and arrival times still load for every bookmarked station.

Right now BookmarkListFragment2 is written against the old APIs. It imports ItemClickListener from app.bookmark.list and implements openItem(int). It tells the host about refresh state through listener.notifyStatus and reads the boarding and alighting alarms with bookmarkManager.getAlarmSetting. When it opens a station or route screen it passes thisBookmark.getBookmarkName(). For arrival loading it builds each loader with loaderFactory.buildRequestFor(getApiType()) and feeds it stationId, routeId and regionCode from each StationTimeGroup entry. Those names no longer match the reworked code, so the fragment is a compile break rather than a behaviour bug.

The cause is in the shared types. ItemClickListener now lives in app.listener, and BookmarkEditFragment2 already imports it from there. The new Bookmark model's field list has no bookmarkName but does carry mobileNo next to stationId and stationId2. StationTimeGroup now holds exactly regionCode, stationId, stationId2 and mobileNo, with no routeId and no apiType. I'm matching the fragment to these types rather than adding compatibility getters back onto the models, because the edit fragment has already moved over and keeping two names for the same thing would only spread the confusion.

Concretely, I switch the import and rename openItem to onItemClick, and I call listener.onRefreshState. Both getAlarmSetting calls become getAlarmSettings with the same arguments ("ALL", "GET_ON"/"GET_OFF", "", "", 0). In openRouteStationList and in the stationType 0 branch of openStationRouteDetail, getMobileNo() takes the place of getBookmarkName(). For arrivals, the loader type now comes from the group's region code, and onResult receives stationId, stationId2 and mobileNo. I still need to check that the loader factory accepts a region code where it used to take an API type. I also need to confirm that the loaders' onResult expects these three station values in this order, since the old call passed a route id and region code in those positions.

On edge cases, the first argument to onResult stays the loop index l. The existing comment explains why: onProgress uses it to index itemLoaders, so it must not change. loadOnOffInfo keeps its null checks, so a missing alarm result still leaves getOnInfo and getOffInfo as they were. The network check at the top of onItemClick and the stationType dispatch are untouched. Bookmarks saved without a mobile number may now pass an empty or null value where a display name used to go. The receiving screens probably need a look to make sure they handle that.

Other callers may need to change too. Anything that calls the old notifyStatus on the host listener, or implements openItem on other adapters and fragments, has to move to the new names. Those probably change with the shared listener itself. The adapter that calls back into this fragment also has to call onItemClick.

A test should pin down four things. Clicking a row with the network up opens the station detail with region code, both station ids and the mobile number. Each loader is built from the group's region code. onResult gets the same index the loop used. A null alarm result leaves the previous on and off info in place.